In the fragment that shows the Xiao Zhu "followed" (GuanZhu) post list, the adapter field is named as if it belonged to the "popular" (ReMen) list. Anyone reading or maintaining the code could easily think this fragment drives the popular feed, or mix it up with the adapter in the popular-list fragment. I want the adapter's name to say that it serves the followed list. The rename is only for clarity. What the screen shows and how refresh and load-more behave must stay exactly the same.

The fragment XiaoZhuGuanZhuFragment keeps its SheQuEcycAdapter in a field called mReMenadapter. It builds that adapter when the first page of tiezilists comes back, calls notifyDataSetChanged on it in three places, and hands it to xrecycviewRemen through setAdapter. The first of those calls is in the refresh handler, right after the list is cleared. The second runs in the delayed runnable on load-more, just before loadMoreComplete. The third runs after a later page is appended with addAll. The field name says "ReMen", but this fragment loads the followed posts through getAllXiaoZhuGuanZhuDataByPages, so the name does not match what the field holds.

I'll rename the field to mGuanZhuAdapter, which matches the class name and the data-loading method, and update every use inside the file. The field is private, so nothing outside this class can refer to it, and no other file needs to change. I thought about also renaming the view field xrecycviewRemen, but it is bound to the layout id R.id.xrecycview_remen through @Bind. Renaming the field would be possible, but it would invite renaming the id as well, and that would mean touching the layout and possibly other fragments that share it. I'm keeping this to the adapter field so it stays a safe, local change.

All the behaviour stays as it is: the adapter is still created only when the first page has more than zero items, refresh still empties the list and resets Index to 1, and pages are still appended in whatever order they arrive. The comments around these spots describe those quirks, and I'm not changing them here. The one thing I need to make sure of is that no use of the old name is left anywhere in the file, including inside the anonymous listener and the Runnable. Otherwise the build will fail.

No new test is needed for a rename. What matters is that the project compiles and that the followed list works as before: it loads, pull-to-refresh clears and reloads it, and load-more appends the next page.